Button-color parsing from a Design is exposed today as the extension design.parseButtonColor, and in other screens as resolveButtonColor. The made-in-Ukraine success screen should pick up its button color the same way as the rest of the app, so that the logic sits in one shared place.

In the made-in-Ukraine success fragment, the done button takes its corner radius from the design, scaled by density. Its color comes from the top-level extension design.parseButtonColor(ColorParser), and a non-null result goes to setButtonColor on binding.btnDone. Other fragments get the same value in different ways: a top-level resolveButtonColor in the card skins screen, and the same extension in the card limits screen. Color handling is being moved into the GraphicsUtils object, so I switch this call to GraphicsUtils.parseButtonColor(design, ColorParser) and import GraphicsUtils in place of the extension.

The behavior should not change. The result is still nullable, and the ?.let guard still skips setButtonColor when no color comes back. I still need to check that the GraphicsUtils version accepts ColorParser as a second argument and returns the same type that setButtonColor expects here. Once every caller has moved, the old extension can probably be deleted. A test should confirm that a design with a valid button color still tints the done button, and that a missing color leaves the button's default color alone.